The privacy-policy history screen, reached from the product info screen, shows when the user accepted each agreement. The sample data only has a morning acceptance time, so if the date were ever shown in 12-hour form without AM/PM, an afternoon acceptance would read like a morning one and nothing would catch it. I want a check that an agreement accepted in the afternoon shows its real hour, as a 24-hour time. Users rely on this history as a record of when they agreed.

The existing tests in this class cover the terms history and the PDF viewer. For privacy agreements, the stub server's "Agreement" records carry a CreatedDate string, and the row's tvDateConfirm is expected to show that value with the 'T' swapped for a space. The fixture's time appears to be 08:30. A morning hour looks the same whether the formatter uses a 24-hour or a 12-hour hour field, so that fixture cannot tell the two apart. Only an hour past noon can.

Rather than adding a new fixture, I rewrite each Agreement in StubServer.current().store() so that "08:30" becomes "14:30", and I keep the last value as the expected text. Then I drive the real path. I click lnHistoryPrivacyPolicy on InforProductActivity, build HistoryPrivacyPolicyActivity from StartScreens.nextStarted(info), and wait with TeacherSession.idleUntil until items holds one entry. RecyclerView creates no children under Robolectric until it is measured and laid out, so I do both before reading the first row. The assertion compares the whole string exactly, so a 12-hour "02:30" fails, and so does any other change to the format.

There is one edge case to watch. If the fixture ever stops containing "08:30", the replace does nothing and the test quietly goes back to testing a morning time. I need to confirm that the fixture really has that substring. I expect no production change. If the test fails, the adapter's date formatting needs a 24-hour hour field.